Across the app and its Robolectric tests, view lookups still cast the result of findViewById explicitly, for example (TextView) activity.findViewById(...) or (ListView) detail.findViewById(...). Since findViewById is generic and the assignment target already gives the type, these casts are redundant noise. They draw lint warnings and make the test code harder to read. The wanted outcome is that these lookups rely on type inference, with no change in behaviour. Casts that are still needed, such as inline casts used in a method-call chain, stay.

Right now the test for the student bind detail screen and its neighbours fetch views with explicit casts even when the result goes straight into a typed local. That covers tv_total_bind as a TextView, lv_students as a ListView, and the dialog's android.R.id.message, reached through tip.getDialog(). The production activities and SelectPopupWindow do the same when assigning typed fields. The generic findViewById on Activity, View and Dialog returns T extends View, so the compiler can infer the target type from the assignment. The casts add nothing, and the IDE flags them as redundant.

I'll drop the cast only where the result is assigned to a declared variable or field. Where an expression like ((EditText) create.findViewById(...)).setText(...) or ((EasyRecyclerView) activity.findViewById(...)).getRecyclerView() calls a method directly on the lookup, there is no target type to infer from. Those casts must stay. The DialogFragment cast on findFragmentByTag also stays, because that method is not generic. Locals captured by lambdas, such as total in TestServer.await, are effectively final either way. The explicit final on the Callable-captured views in the fragment test stays too. One edge case is a wrong layout type. It would still fail with a ClassCastException at the assignment, just as it does today, so runtime behaviour is unchanged.

Nothing else needs to change beyond applying the same cleanup to the other screens and tests. No new test is needed. The existing assertions, such as the "学生APP整体绑定率: 64.3%" text, the adapter count of 6, and the list item strings, already cover that the same views are found and read. They should keep passing unchanged, which confirms the refactor is behaviour-neutral.